The GL frame controller no longer builds against the current renderer and threading code. It still refers to the older layer type name and calls a priority accessor that the shared thread-priority enum now spells differently. It also reads and writes the render chain's output size through getter and setter calls rather than as a property. Its default surface executor also depends on a decoder-specific pool class. Please bring the controller in line with the current APIs so the media plugin compiles again, without changing how frames are serialized, resized or initialized.

Today the controller builds its own surface executor when none is passed in. That executor is a DecoderThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and the shared taskQueue, and its threads are PriorityThreads named "surfaceExecutor". They take their priority from ThreadPriority.MAIN_VIDEO_FRAME.getValue(). On a surface change it compares chain.getOutputSize() with the new width and height and calls setOutputSize. On first initialization it builds a mutableListOf<Drawer> holding the GlRenderer and passes it to SimpleRenderer.

SimpleRenderer already takes a MutableList<FrameLayer>, and the factory's creation functions are moving to FrameLayer as well, so the Drawer name here is stale. The audio player reads ThreadPriority values through the priority property, which means the enum's accessor is now priority and getValue() is probably gone. SimpleRenderer exposes outputSize as a property whose setter pushes the size to the chains before storing it, so assigning it is the natural Kotlin form. SimpleRenderer is also being made public, probably because the controller reaches it across a module boundary.

For the executor I want a plain java.util.concurrent ThreadPoolExecutor with the same arguments. The code's own comment explains why this pool matters. Work must run in order on one thread, and clearPending drains taskQueue, which only reaches this default pool. Keeping core and max at 1 and passing the same taskQueue keeps both properties. Keeping the class would need the controller to depend on decoder-specific plumbing for no gain. I still need to check whether DecoderThreadPoolExecutor added anything, such as logging exceptions from afterExecute. Tasks go through submit, so failures land in the returned Future in either case, but I should confirm nothing relied on extra hooks.

The resize guard must stay a strict inequality on each dimension, so an unchanged size does not call changeSurfaceSize again. Reading outputSize twice is harmless because the getter has no side effects that I know of. Callers that build chains elsewhere need a look for any remaining Drawer references. A test should check several things. The default executor still runs tasks on one thread named "surfaceExecutor" with MAIN_VIDEO_FRAME priority. clearPending still empties queued work. A same-size surface update leaves the chain alone, while a different size updates both the chain and outputSize. Initialization produces a SimpleRenderer whose GlRenderer is found by filterIsInstance.